Each Robolectric test class that drives IndexActivity repeats the same boilerplate. It has its own @Before that starts the fake server, and it builds the activity directly with Robolectric. Any change to how the app under test is started or launched has to be copied into every class. Put the server start and the IndexActivity launch in one place, so that every index-tab test starts the same way.

Today IndexHomeNewFragmentTest, like IndexNineTest, IndexDdqTest, HomePagesTest and the others, declares a setUp annotated @Before that only calls AppRunner.startServer(). Its start helper then calls Robolectric.buildActivity(IndexActivity.class).setup(). That is the same two steps copied into each class. If the launch needs an extra step, some classes will probably end up with it and others will not. So I'll move the server start into a shared AppTestBase that the test classes extend. The activity creation goes behind AppRunner.launchIndex(), which returns the ActivityController, so callers that keep the controller still can and the others just call get().

I prefer a base class to a JUnit rule because every one of these classes already depends on AppRunner, and inheritance removes the @Before with no per-class field. launchIndex should return what setup() returned, so the waitFor on IndexHomeNewFragment.viewPager's adapter keeps working. The Before and Robolectric imports go away where nothing else uses them. IndexNineTest still imports Robolectric, probably for another activity launch, so I should check each file. The existing tests are the check: they must behave the same, with the server still running before each test.